In the time-setting wheel listener, the hour and minute handlers convert the wheel text through a boxed Integer and a throwaway local before storing it. This should read as one direct primitive parse and assignment, with no change in behaviour, to keep it in line with similar tidying elsewhere.

Today the listener, for R.id.hour and R.id.minute, takes the text from activity.timesetview, calls Integer.valueOf on it, and then auto-unboxes it into a local h or m. That local is then assigned to activity.newSubInsTime.hour or minute. The local adds nothing, and valueOf returns a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive int directly, so I can assign newSubInsTime.hour and newSubInsTime.minute inline from parseInt(text).

Both calls throw NumberFormatException on the same input, so non-integer wheel text behaves as before. The comment names the call that throws, so it needs to say parseInt now. The am/pm text is still stored as is. A test should pin down that hour and minute wheel texts parse to the expected ints and that non-numeric text still throws. The same inlining of single-use locals is being done in the login and nickname screens.